Opening live view for a recorder that has no cameras attached should still show the device's own name in the title. We need a test that opens the live view with such a device and checks that the title reads the device name. Without it, a regression that leaves the title blank or crashes the screen for camera-less devices would go unnoticed.

The test class already builds play activities from an intent with Robolectric and checks on-screen text. That is how the offline-device test next to it works: it waits for a dialog. What it lacks is a case where the device info has no camera list at all. VideoPlayActivity probably takes its title from the device's first camera when there is one, so I want to pin down the fallback to the device name. I build an EZDeviceInfo from a small JSON string with Gson, giving only deviceSerial, deviceName and status. That leaves the camera list empty without having to reach into the SDK class's setters. I pass it under the "com.videogo.EXTRA_DEVICE_INFO" extra, which is probably the key the activity reads; I still need to confirm that.

The test asserts that R.id.title reads "Empty recorder" right after setup. It then runs pause, stop and destroy so that teardown on an empty device is exercised too. Only a new import of EZDeviceInfo is needed. Gson is referenced by its full name, so no other imports change.